The profile edit screen is fragile in several ways. If the activity is destroyed while the camera app is open, which is common on low-memory devices, the file the camera was told to write to is forgotten. The captured photo is then lost when the result comes back. The screen can also crash when the user's occupation field (used for sex) is missing. It shows the province from the globally cached user instead of the user being edited. It may use an empty or missing camera file as the avatar, and it leaks gallery cursors. All of these should behave robustly.

Right now `photoFile` is a plain field. It is set when the user picks the camera option, and `onActivityResult` falls back to it when the camera returns no data, as the existing comment says. If the system kills and recreates the activity while the camera is in front, `onCreate` runs with a fresh instance and `photoFile` is null. The fallback then never fires and the shot is dropped. I'll persist its absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate` from `savedInstanceState`. I'm storing a path string instead of a Parcelable because `File` is only Serializable and a string is simplest. The restore goes right after `super.onCreate`, before anything else could rely on it.

The fallback itself is also too trusting. If the user cancels the camera, or it failed to write, `photoFile` still points at a path that doesn't exist or is zero bytes. We would then try to decode and upload garbage. I'll require `photoFile.exists()` and a non-zero `length()` before using it. If either fails, the code moves on to the bitmap branch as it does now.

In the gallery branch the cursor is only closed in the middle case, where it moves to first. When `path` is already known, or the cursor is empty, the cursor leaks. I'll close it in those branches too, guarding each close with a null check. There is still an early `return` higher up, before the path check, and whether it can leak a cursor needs a separate look.

Two display fixes are separate. `addressView` reads the province from `GoGoApp.getInstance().getCurrentUser()`, while every other field uses the local `user`. When this screen edits someone other than the cached user, or the cache is stale, the address is wrong, so I'll switch it to `user.getProvince()`. `sexView` calls `user.getOccupation().equals("1")`, which throws when occupation is null. I'll treat null as the default "男", since that's the branch for "1" and avoids a crash without inventing a new label.

Tests should cover three things. First, recreating the activity with the "Don't keep activities" setting during a camera capture still yields the photo. Second, cancelling the camera leaves the avatar unchanged. Third, a user with null occupation opens the screen without crashing.